In the file explorer that works on plain paths, the "convert format" long-press option does nothing useful today. Choosing it on a file or folder should open the audio converter with those files, the same way the Uri-based explorer already does. For a folder, that means every file beneath it. As things stand, users on this storage path cannot start a conversion from the explorer at all.

EventHandler extends AbstractEventHandler<String> and handles the long-press operations on paths, but it does not override runAudioConverterActivity. The convert option therefore probably falls through to the base behaviour and never reaches the converter. EventHandler29 already handles this for Uris and expands folders into the files under them. I want the same behaviour here, so the selection the converter gets is the same whichever handler is active. I walk the targets with a pending list of Files: a regular file goes into the paths list, and a directory has its listFiles() pushed back onto the queue. I check for a null listing so that an unreadable folder is skipped instead of throwing. Using a queue instead of recursion keeps deep trees off the stack.

The converter sits in its own package, so I reach ConverterItemWrapper.callAudioConverterActivity through reflection. Its signature takes NeedPermissionActivity, ArrayList, long[] and ArrayList, and I pass null for the last two. Any failure is only printed in debug builds. A test should long-press folder "a" in the tree, choose convert, and check that the converter is started with both one.txt and two.mp3.